Network-dependent code here relies on a connectivity helper class called `y`, with methods like `i()`, and on a one-letter Rx call `.a(...)`. Readers can't tell what these do. I'd like them replaced with descriptive names so the online and offline branches are self-explanatory and easier to maintain.

In `CollectionsRepository`, `y.i()` decides the path for adding an article to collections and for fetching all collections. When it returns true, the request goes to the server through `ArticleUtils`. Otherwise the code queues an offline action or reads from "collections_cache". On the online fetch, `getCollections(service)` is chained with `.a(new CollectionsCacheWriter(this))`, which is opaque. My plan is to rename the helper class to a descriptive name and use that name at every call site, rather than wrap `y` in another layer, so only one name exists. That means the connectivity check becomes `isNetworkConnected()` throughout.

The rename has to reach every user in the same step. That includes the comments repository, the article HTML controller (connection subscription, main handler), the network change receiver's subject, the accounts list, the articles view, and the dialog that uses a fully qualified path to `y`. Otherwise the build breaks. The `.a(...)` call is the risky part, because that one letter could map to several Single operators. I still need to check which operator `CollectionsCacheWriter` actually fits, since a writer that caches the result is not obviously a fallback item. Stale comments that still mention `y.i()` should be noted too. A test should stub connectivity both ways and pin two things: the server path versus the offline path, and that the collections cache is written after a successful online fetch.